When I send media (for example a song) in a stranger chat, the packet carries no sender name or avatar. The other person therefore can't see the name I use with them or my picture. Media packets in stranger threads should carry my stranger-chat name, plus my avatar or my account avatar as a fallback.

Right now the media packet builder in MessagePacketFactory puts media_id, media_name and media_url on the packet and returns it. Nothing identifies the sender in stranger threads, even though the thread already keeps a stranger ContactEntity that holds the name the user goes by there. I'll read that contact from the thread whenever the thread is non-null, and use it only when isStranger() is true. The packet gets contact.getMyName() through V1, and an avatar through I2. The avatar is the contact's getAvatarUrl(), and when that is empty it falls back to the account's getUserAvatarUrl(). Ordinary threads are left as they are.

Edge cases: a null thread or a missing stranger contact skips the block. V1 and I2 are unclear names, and I'm inferring from the test that they map to the name and the "avatar" field. The test should send a song to a stranger peer. It should then poll received packets until one with media_id arrives and assert its name is "Mai" and its avatar is the user's avatar URL.